The wallet screen (UserMoneyActivity) has no working way into withdrawal. Its withdraw entry (the user_money_withdraw_layout view) does nothing when tapped, so users can see their balance but cannot start a withdrawal from it. The withdrawal screen only works when opened directly with the balance handed to it. Tapping withdraw in the wallet should open the withdrawal screen with the current balance shown as available. That way the over-balance check and the normal Alipay withdrawal both work on the path a real user takes.

UserMoneyActivity registers click listeners in initView for only four views: user_money_fb_layout, user_money_fb_transfer, tixian_history_fb_layout and one other. onClick routes each by id, and tixian_history_fb_layout opens MoneyDepositHistoryActivity. The withdraw layout gets no listener, so nothing reaches UserWithdrawalsActivity from the wallet. UserWithdrawalsActivity expects a "money" extra holding the balance. The existing test gets around this by opening it directly with "money" set to "200", so the gap never shows up in tests.

I'll register user_money_withdraw_layout in initView. I'll add a case to onClick that starts UserWithdrawalsActivity with putExtra("money", money), using the balance field the activity already loaded for its display. Passing the balance through the intent matches how the screen already reads it, so I don't need a second network fetch on the withdrawal screen. I'll also update the comment in onClick, because five views now reach it instead of four.

I'll rewrite the test so it drives the real path. It opens the wallet, waits until user_money_all_text reads "￥ 200", taps withdraw, and checks that keyong_money_tv reads "可用余额200". That proves the extra carried the balance. An amount of 250 should bring up the "您的余额不足" toast, which pins the balance check to the passed value. Then 50 succeeds, with the same checks as before on the cashOuts record. Instead of reading the users record, I'll reopen the wallet and wait for "￥ 150". I'll reach the history through tixian_history_fb_layout and check that it lists 139****5678. A timing edge case remains: if the user taps withdraw before the balance loads, the extra is probably empty. The test waits for the balance first, so it doesn't cover that case.